The main canvas code is hard to read and easy to break because it refers to game states and saved-record slots by bare numbers. Examples are "state 5", "state 12", "states 6, 7 and 8" and "recordset[9]". To know what a check such as "state_current != 6" means, a reader has to go and find the number's meaning elsewhere. Touch routing, the retry-screen key handling, the overlay drawing and the debug dump should all say plainly which state or slot they mean. The game must behave exactly as it does today.

The canvas code compares Game.state_current against raw integers in many places. snd_process checks for 5, then calls set_state(19, -1) or set_state(1, 12). Touch dispatch repeats the 6, 7 and 8 checks in every pointer branch, left and right, to send touches either to the menu handlers or to the in-game handlers. The overlay drawing uses the same triple, and it also excludes 0, 1 and 3 before drawing the action button. The fire-button code and keyPressed test for 12. The comments only repeat the numbers, so they add nothing.

Game already uses named states in its own code, such as STATE_LOADING_GAME, STATE_BRIEFING, STATE_FADE_IN and STATE_DIALOG. The cleanest fix is for the canvas to use the same Game constants instead of duplicating the numbers. The mapping I rely on is as follows. State 5 is the retry menu and 19 is the exit to the menu. State 1 is level loading and 12 is playing. States 6, 7 and 8 are paused, paused help and paused exit. State 0 is game loading and 3 is the briefing. I need to check each constant's value against the literal it replaces, because a single wrong pairing would quietly change which touches reach the menu.

The recordset slots need the same treatment. The debug dump in the menu path indexes recordset[0] through [16], and the related menu classes read [5], [6], [7] and [9]. I refer to each slot by its meaning: lives, health, rage, seid, weapon, current map, game won, difficulty, game mode, furthest map, score, language, sound, vibration and orientation. The other screens confirm several of these. Slot 6 is game won, 7 is difficulty, 5 is the current map and 9 is the furthest map reached. In the debug print, each index must map to the constant for what that slot actually holds, not to the label printed next to it. The labels in that print do not line up with the slots; for example, the text "MAP_MAX" sits beside slot 6. That mismatch still needs a look. Its one-off literals recordset[10] and recordset[16] also still need a look, because I don't have a settled name for either slot.

I am choosing named constants over a helper that takes all three paused states. A helper would be shorter, but it would add another abstraction, and the named comparisons already read clearly. The pointer dispatch has a mostly symmetric structure across the left and right pointers, and I want to keep that visible. I am also updating the comments so that they describe intent, such as "paused game states" and "while playing", instead of numbers.

Edge cases are about keeping things exactly the same. In snd_process the key mask logic stays as it is: "key_buffer & ~0x31" or "key_buffer & 0x10". Only the state names change. keyPressed still treats -8 specially outside STATE_PLAYING. In the overlay, the action button is still hidden during game loading, level loading and the briefing. The fire button still sends 12 while playing and -6 otherwise; those are key codes, not states, so I leave them as they are.

Other parts change along with this. MenuTouch and MenuLevelSelection switch to the recordset constants and to named language-string ids. Game replaces mode literals with game-mode constants, including the survival level value. A test should pin down that each new constant equals the number it replaces, covering states 0, 1, 3, 5 through 8, 12 and 19, and recordset slots 0 through 15. It should also check that touch routing in each paused state still goes to the menu handlers.